Searching from the wallpaper tab of the store shows the wrong kind of results. The search screen always uses the theme results list, so wallpaper matches never appear as wallpaper cards. The search screen should list matching wallpapers when it is opened from the wallpaper tab. Theme search should keep working as it does today. Without this, wallpaper search is effectively unusable.

Right now `ThemeSearchMainActivity.onCreate` builds a `ThemeSearchAdapter2` in every case. It takes the result list's layout manager and spacing decoration from that adapter and then sets it. The activity already has a `tab` value, and it keeps wallpaper results in `wpaperSearchResults`. `ThemeSearchAdapter` already binds those results to wallpaper feed cards, with the like count, the badge, the thumbnail that opens `WallpaperDetailPagerActivity`, and the like button. But nothing ever installs that adapter. I plan to branch on `tab`. When it equals "theme", the current `ThemeSearchAdapter2` setup stays. Any other value gets `ThemeSearchAdapter`, with its own layout manager and `getItemDecoration()`. I'm writing the comparison as `"theme".equals(tab)` so a null tab does not throw and simply falls through to the wallpaper branch. It is probably worth checking that every caller really passes a tab.

I'd rather not swap adapters later, once a search runs. Choosing once at creation keeps each decoration paired with its own adapter and avoids stacking decorations. For this to compile and bind, `ThemeSearchAdapter` has to point at the current binding classes, `app.layoutbinding.WallpaperFeedItemViewBinding` and `app.drawable.PlaceholderDrawable`, and use the current field names: `likeNum`, `liked`, `thumbUrl`, `name`, `thumbnail`, `likeButton`, `badge` and `likeCount`. A test should serve a wallpapers.json file, open search from the wallpaper tab, type a query, and check that only the matching wallpapers are listed. The existing theme search test should keep passing.